When a game run ends, the game engine thread handler leaves its worker thread alive. This happens on a normal finish, on a failed game load, on an exception, or on a round timeout. A timed-out round keeps running in the background. Every exit path should leave no non-daemon worker thread behind.

The handler's run method creates an executorService and submits rounds to it, waiting on each with a timeout. It has several exits: a null game from loadGameFromClassPath, the catch of InterruptedException, ExecutionException or TimeoutException around the early section, the finished-game return inside the round loop, the round's own catch block, and falling off the end of the loop. None of these shuts the executor down. Its thread is probably non-daemon, so it lingers after the game ends. After a TimeoutException the round task is also still executing, because Future.get with a timeout does not cancel the task.

I'll call shutdownNow at each exit rather than shutdown, because only shutdownNow interrupts a task that is still running after its timeout. A single finally block could also do this. Calling the method at each return keeps the existing control flow untouched, though I have to be careful not to miss any exit. Tests should snapshot the threads, run the handler to a normal finish and to a forced timeout, then check that no new non-daemon thread is still alive.